When a published project recruitment is saved again, its project description loses the HTML formatting it was stored with, even if the user never touched the description field. The stored formatting should be kept unless the user actually changes the description text.

Today the save path puts whatever `mSlvProjectDescription.getTextContent()` returns into `rProjectJoiner.projectDescription`. The field probably shows the description rendered as plain text, so the HTML markup on `joiner.getProjectDescription()` is gone from the view. Every save then writes back the flattened plain text and drops the markup, even when the user left the field alone.

I only want to send the original HTML when the text is unchanged. To decide that, I render the stored value the way the display probably does: run it through `Html.fromHtml`, call `toString().trim()`, and compare it with the field's text. If they match, I send `joiner.getProjectDescription()`. Otherwise I send the edited text. A null stored description goes through `MyStringUtil.ifEmptyUse(..., "")` first, so `fromHtml` never gets null. The catch is that the comparison is only right if the field is filled with that same rendering. Whatever code fills `mSlvProjectDescription` still needs a look. A test should check two cases: an untouched HTML description comes back unchanged, and an edited one is sent as plain text.